The test class for MyTimeZoneManager builds its input map in two places, almost line for line. The shared fixture hard-codes a two-entry EST map. The leap-year test cannot reuse it because it needs different data strings, so it copies all the map-building code. Each new test that needs its own zone data would add another copy. The tests should be able to build a manager from just the data strings they care about, while the zone index and name stay common. Existing tests must behave exactly as they do now.

Today the no-argument `manager()` fills a HashMap with "tz_idx" set to "7" and "tz_name" set to "EST". It sets "count" to "2" and puts two URL-encoded strings under "data0" and "data1". One is the 2030 summer-time rule, from JD20 to JD50. The other is a 2031 JST entry. `summerTimeDaysCountInTheDataYear` repeats all of this, changing only the two data strings for 2032 and 2033. The only real difference between the two places is the data strings, so those should be the parameter.

I plan to make `manager` take a varargs list of data strings. It will set "count" from the number of strings passed and write each one, URL-encoded, under "data" plus its index. The existing no-argument `manager()` stays, and it just calls the varargs version with the two current strings. That way the tests that already call it are untouched. The comment about the Jan 20 to Feb 19 window belongs with those specific strings, so it moves to the no-argument overload. The varargs method gets a short doc line saying it builds an EST manager with one data entry per year. Another option is a builder, or a map-returning helper that each test changes afterwards. That is heavier than needed when only the data entries differ, and tests would still have to know the key names.

Overload resolution needs some care. A call with no arguments could match both the fixed no-arg method and the varargs one. Java prefers the fixed-arity method, so `manager()` still returns the 2030/2031 fixture and does not fall into a zero-entry map. Deriving "count" from `data.length` keeps it in step with the entries. The hard-coded "2" could drift out of step if someone added an entry. The encoding stays "UTF-8" and the method keeps `throws Exception`, which URLEncoder needs.

No production code changes. The leap-year test now calls the helper with its two strings. It still asserts that day 100 counts as DST on April 9, 2032 and on April 10, 2033, at 17:00 GMT. All existing assertions should pass unchanged, which confirms the maps built are the same as before.